When the device's time zone changes, the push library does nothing, so the time zone it reports for the device stays stale until some other update happens. A time zone change should reach the library's configuration handling so the console sees the current zone.

Today TimeZoneChangedReceiver checks that the broadcast action is Intent.ACTION_TIMEZONE_CHANGED and then does nothing. The configuration kept for the device includes a time zone entry ("tz") that is sent whole to the console whenever the configuration changes. Since nothing acts on a zone change, that value probably stays outdated until the app triggers some other update. The receiver can run while the app's normal startup has not run, so BreakingPush may have no context yet. I therefore set the context first, using the context the receiver gets rather than its application context, which is what the new SmartNotificationActionReceiver sets, and then call BreakingPush.getInstance().onTimeZoneChanged().

The action check stays so that any other broadcast sent to the receiver is ignored. I also update the StringUtils import from the strings package to text, matching the other files. BreakingPush needs onTimeZoneChanged, and I still need to check that it refreshes the "tz" entry and sends the configuration only when the zone actually differs. A test should fire the time zone broadcast and check that the update goes out, and check that any other action triggers nothing.